Across the list screens, including this journal fragment, the pull-to-refresh list is configured and checked with bare numbers: 3 for both directions, 1 for pull-down, 2 for pull-up. Readers have to guess what these mean. The code should say which refresh mode it means, with no change in behaviour.

Right now JournalFragment calls setModel(3) on mPullRefreshListView so that both gestures are enabled. In the OnRefreshListener it reads getRefreshType() and compares it to 1 for a pull-down refresh and to 2 for a pull-up load-more, then switches on type. The only thing that explains those numbers is the Chinese comments. The same literals show up in many other screens: CollectFragment, PostFragment, PostBarFragment, WeblogFragment, and the detail and search activities. PullToRefreshBase already defines named mode constants, and I should use those instead of adding local constants or an enum. That keeps one source of truth and leaves the widget's API alone.

I need to confirm that MODE_BOTH, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH really equal 3, 1 and 2. If any of them differ, behaviour changes without anyone noticing. Files that only import OnRefreshListener also need an import of PullToRefreshBase itself. A test should check that a pull-down still refreshes, a pull-up still loads more, and any other type does nothing.